The room song listeners, like the pull-to-refresh for sung songs, run their null checks through a helper class whose name and methods (`j_2.e`, `j_2.k`) say nothing about what they do. A reader cannot tell that one is a parameter check and the other signals an uninitialized `matchEvent`. These checks should be written with clear, standard Kotlin runtime names, and their behaviour should stay the same.

Today `onRefresh` passes the fragment to `j_2.e` with "this$0". It then reads `matchEvent`. If `matchEvent` is null, it calls `j_2.k("matchEvent")` followed by `throw null`. Otherwise it calls `loadHistoryPlayList(true, matchEvent.getRoomId())`. The names reveal nothing. From how they are used, `e` is probably a non-null parameter check and `k` probably reports an uninitialized lateinit property. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other project code should be checked to confirm that `j_2` really maps to these methods. The control flow stays the same. The `throw null` after the throw call stays, because the compiler cannot see that the call never returns.

I can't just edit this one listener. The same helper is used in the load-more listeners, the play-history listeners, `ReloadStopListener` and `KaraokeRoomClickAction`. There, `j_2.d` becomes `checkNotNullExpressionValue`. All of them should move together so the code is consistent. A test should confirm that a refresh with `matchEvent` unset still throws an exception naming "matchEvent" and loads nothing. It should also confirm that a set event still triggers `loadHistoryPlayList` with `true` and the room id.